The UI classes fetch their translated label, header and tooltip texts through the double-underscore translation call on I18n. The project wants every immediate translation lookup to use the short named call I18n.t instead, with the translation keys and on-screen text unchanged. That way the UI code uses one consistent, readable translation API, and none of it is left behind on the old call.

In SystemObserveUI three strings are translated at the moment they are set. These are the column header of systemeObservePane ("observe.common.systemeObserve"), the header of commentaire ("observe.common.commentaire.activite") and the text of distanceLabel ("observe.common.distanceSystemeObserve"). All three call I18n.__. The content title is different: it is only marked as a key with I18n.n_ and resolved later. So I replace the immediate lookups with I18n.t and leave n_ alone. Turning n_ into t would translate the title too early and break how the title is resolved later.

This is a rename only. Keys, widgets, minimum sizes and help ids stay exactly as they are. I keep the order of calls too, for example setting the bean before registering help. Sibling classes make the same switch: SystemeObserveUI, both EstimationBancObjetUI variants, EstimationBancUI, the sample table UI and EspeceFauneObserveeUI. I should probably search the rest of the project for remaining I18n.__ calls. I also need to check that the I18n library version in the build actually provides t, and whatever extracts translation keys probably has to recognise t. There is no behaviour to test beyond that. A compile plus a quick look that the labels still show their translated text, not raw keys, should cover it.